Several time-picker dialogs hide their wheel dividers by passing a bare `0` as the divider colour. The code works, but readers have to know or be told that `0` means fully transparent ARGB. The intent should be obvious at the call site and stated the same way in every picker.

In this fragment, two picker builders call `setDividerColor(0)` with `WheelView.DividerType.WRAP`. One is the "记下具体时间" dialog on `dialog_framgnet_time`, the other is on `dialog_menstrual_period`. Zero is fully transparent ARGB, so the divider is already hidden. Nothing is broken at runtime. The problem is readability: a bare `0` looks like a placeholder or a resource id. In `ReservationServiceActivity` someone even added a comment to explain it.

I'll replace the literal with `Color.TRANSPARENT`. It has the same integer value, so rendering does not change, and it states the intent without needing a comment. I'll make the same swap in `LoveRecordActivity`, `HelpSendActivity` and `ReservationServiceActivity` so every picker reads alike. Each of these files needs `android.graphics.Color` imported, and I still need to check whether this fragment already imports it. I'll leave the `DividerType` and the other builder calls alone. A test is hardly needed beyond confirming the dividers stay invisible.